The fragment handling in the add-story screen calls the support library's fragment manager and transaction classes through short, unclear names such as `bE`, `l`, `C`, `a`, `b` and `c`, with a type called `s`. One letter can mean different operations depending on its arguments, so nobody can tell at a glance whether a fragment is being replaced, hidden, shown or removed. I'd like this code, and the shared fragment helpers, to use the library's documented method and type names with no change in behaviour, so the screen can be read, reviewed and maintained safely.

Today `AddStoryActivity` runs every fragment operation through names I can't read. `openStoryEditorFragment` calls `bE()` on the support fragment manager, then `b(R.id.main_content, editorFragment, tag)`, then `commit()`. The permission, gallery and camera openers each build an `s` from `bE()`, call the same three-argument `b` on `R.id.full_content`, then `C(4099)`. Each looks up the editor with `l("editor")` and, if it exists, calls a one-argument `b` on it before `commitAllowingStateLoss()`. `closeFragment` and `isOpenFragment` use `l(tag)`, and closing chains `C(4099)` and `a(f)`, then calls `c` on the editor.

The problem is that these names hide what the screen does. The same letter `b` means one thing with a container, fragment and tag, and another with a single fragment. In the shared `ActivityUtils` helpers, `a(frameId, fragment)` adds a fragment, while `a(f)` here removes one. From the calls and comments I read them as `beginTransaction`, `replace`, `setTransition`, `findFragmentByTag`, `hide`, `show`, `remove` and `add`, with `s` being `FragmentTransaction`. The import of `android.support.v4.app.s` then becomes `android.support.v4.app.FragmentTransaction`. The code already uses `commit`, `commitAllowingStateLoss` and `getSupportFragmentManager` under their real names, which supports that reading.

I'm choosing a straight rename to the documented API, not wrapping these calls in helpers or reshaping the flow. The three openers repeat one sequence, and it's tempting to fold them into one method. But the goal here is readability with identical behaviour. Mixing a refactor into a rename makes both harder to check. I keep the raw `4099` and the comment saying it is a fade transition; swapping in a named constant can come later. `commitAllowingStateLoss` stays for the three openers and plain `commit` stays for the editor opener and `closeFragment`, exactly as now.

The edge cases are mostly about keeping the conditions intact. When no fragment is tagged "editor", the openers must still commit only the replace. `closeFragment` must still do nothing for an unknown tag. It must also still skip showing the editor when the fragment being closed is the editor itself, so the editor isn't given a second operation in the same transaction. I have to map each one-letter call to the right operation for its argument count. Confusing the one-argument `b` (hide) with `c` (show) would flip whether the editor appears, and the compiler wouldn't catch it.

Beyond this file, the `ActivityUtils` helpers `addFragmentToActivity` and `addHiddenFragmentToActivity` get the same treatment: `beginTransaction`, `add`, and `hide` for the hidden variant. Their `c.Z(...)` calls look like argument checks under an unclear name, and I leave them for now. Other call sites of these short names probably exist elsewhere in the project and still need a look. Since `s` disappears as an import, anything else referring to it has to move to `FragmentTransaction` as well.

A test should pin down the behaviour, not the names. Opening the permission, gallery or camera screen should put the new fragment in `R.id.full_content` under the given tag and hide an existing "editor" fragment. Closing any tagged fragment other than the editor should remove it and show the editor again. Closing the editor itself should remove it without a show. `isOpenFragment` should report true only while a fragment with that tag is attached. For the helpers, a hidden add should leave the fragment added but not visible.